When Android destroys and re-creates the recordings list fragment, for example after a configuration change or after the process is killed in the background, it no longer knows which user's recordings it should show. The re-created screen should keep showing the same user's records.

Right now RecordingItemFragment gets its userName only through its constructor and stores it in a field. When the system re-creates a fragment, it uses the no-argument path and restores the arguments Bundle. Any field set in a custom constructor is lost, so userName is probably null afterward, and whatever queries records for that user shows nothing or the wrong data. The usual fix is to put the value into the arguments, because the framework keeps them across re-creation. I'll do that in the existing constructor so current callers don't change. Then onCreate reads the value back whenever getArguments() is non-null.

I'll keep the constructor rather than add a newInstance factory, so call sites stay the same. A no-arg constructor probably has to exist as well for re-creation to work, which still needs a look. Other fragments passing user data the same way may need the same treatment. A test should rotate or re-create the fragment and check that userName is still set.